When a user group is saved with a new parent or a new number, its longnumber is recalculated, but the longnumbers of the groups beneath it are not. After moving "01.03" under "02", its children still read "01.03.x" instead of "02.03.x". The tree data becomes inconsistent, and anything that filters or sorts groups by longnumber prefix gives wrong results for whole subtrees. When a group's longnumber changes, every descendant should have its longnumber rewritten to sit under the new path. This should happen both for groups with a parent and for root groups.

Today the save handler builds the new longnumber for the edited group and overwrites it. For a child group that is the parent's longnumber, a dot, and the number. For a root group it is just the number. The group is saved through BusinessDataServiceHelper.save, and in the parent case the old parent's bookkeeping is updated from PGCACHE_OLD_PARENTID. Nothing touches the descendants, whose stored longnumbers still start with the old path. That is why any move or renumbering leaves the subtree stale.

In both branches I will read the group's current FIELD_LONGNUMBER before overwriting it. After saving, I will pass the old and new values to a helper. The helper loads every ENTITY_USERGROUP whose longnumber matches "like" oldLongNum + ".%". It replaces the old prefix with the new one by keeping the suffix after oldLongNum.length(), then saves the batch with SaveServiceHelper. I prefer a single prefix query over walking the tree by parent id. A prefix query catches all depths at once, and one batch save is cheaper than recursive loads. The trailing "." in the pattern matters: without it, "01.1" would also match "01.10".

Some cases need an early return. A new group has no old longnumber, so a null or empty value means skip. An unchanged longnumber also means skip, and so does an empty result. One case I should check: if a group were moved under its own descendant, the prefix rewrite would loop the path. That move is probably prevented elsewhere, but it needs a look. A test should cover several things. Moving a group with grandchildren must rewrite every level. Renumbering a root group must do the same. A sibling that only shares a textual prefix must stay untouched. Saving without changes must not rewrite any child.